Opening the tax-rate detail query report fails when the user's default organization is a tax org whose entry list has no taxation systems. The report should still open with that organization preselected and the taxation-system filter left empty. The default-org log message also drops the org id, so it never appears in the log.

When the report initializes, it finds the default org, sets "orgs", loads the bastax_taxorg record, and collects the entry_taxationsys ids from "entryentity". If id 1 is among them, it is chosen. Otherwise the code calls taxtionsysIds.get(0) with no check, so an empty entry list throws an out-of-bounds error and the form fails to open. The fix is to guard the else branch with CollectionUtils.isNotEmpty. With no systems, "orgs" still gets the default org and "taxsystems" is left unset. I prefer this to an early return, because the org preselection should still happen. I also add the missing {} placeholder to the logger.info call so defultOrg is actually written out.

The test should give tax org 104 an empty entryentity and check that "orgs" holds 104 and "taxsystems" is empty. It should keep the cases where system 1 is preferred, where the first system is the fallback, and where the user has no permission. The query plugin's range string probably needs the same care about missing values, so that a null bound shows as empty rather than "null".